The main screen's pager offers only the camera, the phone grid and settings. Facebook and Instagram photo pages should sit between the grid and settings outside capture mode, so users can browse their social photos. Existing settings tests that open the settings page must keep working.

Right now updatePagerAdapter builds the pager from the camera segment alone in capture mode. Otherwise it adds the phone grid and the settings segment, which puts settings at index 2. I am inserting the Facebook and Instagram segments after the grid, so settings moves to index 4, and the page count outside capture mode goes from 3 to 5. Two things have to follow from that. The comment near getItem(pageId) has to say 5 instead of 3, and the capacity hint on the segment list has to grow.

SettingsSegmentTest calls pager().setCurrentItem(2) in start() and again in the test that restarts onto the grid. After the reorder, those calls would land on the Facebook page. I could swap in the literal 4, but that would break the same way the next time pages move. Since MainActivity.PAGE_ID_GRID already exists, I will use a named PAGE_ID_PROFILE for the settings page. MainActivityTest should check that tab 2 opens the Facebook page and that its login goes through the activity's results.